The callback that parses message responses still uses JSON types and methods with short, unclear names, and it reads an internal map field of the object type directly. The rest of the network layer now uses the public Gson API, so this file no longer matches its neighbours and is hard to read or maintain. It should use the standard, readable Gson types and accessors and the current notifier classes. Every existing parsing outcome must stay the same: full-document checks, error mapping to ServerException, typed conversion, reindexing, and BadDataException on bad data.

Right now onSuccess wraps the string in a reader and builds a reader object `a` over it. It parses one element through `t.a`. If that element is not an `r` and the next token is not `b.END_DOCUMENT`, it throws JsonSyntaxException for trailing text. It then calls `i()` to get the object. It checks `json.a.containsKey("error")` on the object's backing map. An `s`-typed error goes through `gson.b` into ApiError, and any other error goes through `l()` as a message string. Without an error, `gson.b(json, type)` produces the MessagesHolder, and Reindexable results are reindexed before dispatch. Failures go out through FailureNotifier and success through MessagesSuccessNotifier.

The need is consistency and readability, not new behaviour. The sibling callbacks and adapters are moving to `has`, `get`, `getAsJsonObject`, `getAsString` and `gson.fromJson`. This file is the odd one out, and it depends on a raw field (`json.a`) instead of an accessor. The mapping is direct. The reader becomes JsonReader. Parsing goes through JsonParser.parseReader. The null check becomes `instanceof JsonNull`, and the end check becomes JsonToken.END_DOCUMENT. The object type is JsonObject, the generic element type is JsonElement, and `fromJson`/`getAsString` replace `b`/`l`.

I could just rename the imports and keep the map access. But `has("error")` and `get("error")` say the same thing through the public surface and don't tie the code to how JsonObject stores its members. The other files drop `.members` for the same reason. I keep the control flow, the comments and the catch of JsonSyntaxException and ClassCastException exactly as they are. The reader-then-peek structure has to stay, because parseReader alone would not reject trailing content. MalformedJsonException also stays caught around the parse. A non-object top level still throws from getAsJsonObject, and that throw is outside what the catch covers. I'm not touching it here, but it still needs a look.

The notifier classes also need updating. This callback should use ErrorResultNotifier for every failure path (the object error, the string error, bad data and onError) and ResultNotifier for success. Other callbacks are being moved to new notifier names in the same way, such as RequestErrorNotifier and RequestSuccessNotifier. I still need to confirm that ErrorResultNotifier and ResultNotifier exist in the ResponseCallback hierarchy and take `(this, exception)` and `(this, response)` as used here. Any other users of FailureNotifier and MessagesSuccessNotifier probably need the same change.

A test should cover these cases:
- A plain object body produces a success dispatch with the converted type, already reindexed when the type is Reindexable.
- An object-valued "error" yields a ServerException carrying the ApiError.
- A string-valued "error" yields a ServerException built from that string.
- A valid object followed by extra text is reported as BadDataException.
- onError forwards the given exception unchanged through the error notifier.